The generated Group subclasses name their first constructor parameter, the Form, inconsistently. It is called prt here, and elsewhere owner or father. In some classes owner means the Form, while the next parameter, the Section, is also called owner or parent. That makes it easy to misread which object is the form root and which is the parent section. The form parameter should have one clear, uniform name across all these group constructors.

In Group__BEGENOPG__sid1__Group21, both constructors take a Form called prt and a Section called owner. The single-name constructor delegates to the array constructor with a null name array and then sets name to a one-element array. The array constructor passes prt to super and to each child it builds, a Field__StandardBitBtn and a Field__CurrencyWithAccountRowList. The Form is the root every child is built against, but "prt" reads like "parent", and "owner" is actually the Section. Sibling classes call the same Form owner or father, which makes it worse. I'm renaming the parameter to formRoot everywhere it appears.

The rename stays in parameter names only. Keeping the Section's name as owner here avoids touching unrelated lines, though it still collides a little semantically; I may revisit that. Behaviour is unchanged: same delegation, same child order, keys and node ids. The same rename has to go through the other Group classes (BNOTE490, BFNODK12, BNOTE400, BNOTE500, Group209 and the rest). No new test is needed. Compiling, plus any existing form-construction tests that check child order, is enough.